In the record screen, the collapsing header's mask colours go wrong once the scroll offset gets large. The computed alpha values grow past the valid 0–255 range, so the big mask, the search mask and the small-toolbar mask can show the wrong colour instead of staying fully opaque. The masks should saturate cleanly at full opacity.

Inside the offset-change handler, alpha is taken straight from verticalOffset. bgColor uses alpha, and bgColorFtag uses alpha * 2. For the small toolbar, zs is floored at 0 and then doubled into alpha1. Nothing caps any of these from above. Color.argb packs its alpha by shifting the int into the top byte. An alpha above 255 therefore probably wraps or spills into other bits instead of meaning "opaque", and the search mask, being doubled, gets there first.

The simplest fix is to cap each alpha with Math.min(..., 255) right where it is passed. That leaves the existing ramps as they are: the doubled search mask still becomes opaque twice as fast, and zs keeps its floor at 0. I could clamp verticalOffset itself, but then the doubled value could still overflow, so each of the three computed alphas needs its own cap. A test should check that large offsets give alpha exactly 255 for all three colours, and that small offsets still follow the current ramp.